The recovered-audio screen has no test for WeChat voice notes (.amr files). These files go through a conversion step before they are played or shared. When that step produces nothing, the file should still act like any other recovered audio: tapping it opens the audition dialog under its own name, and sharing it sends the original .amr file. No stray converted file should be left in the export folder. Without a test, a change could quietly break playback or sharing for these voice notes, or start cluttering the export folder.

The test class already drives AudioRestoreActivity through Robolectric. It writes files into a folder with `write`, registers media info with ShadowMediaPlayer, clicks rows, and checks the popup menu and the share chooser. What it lacks is a case for a .amr voice note. I expect such a file to be sent to a converter, probably one backed by a native library. In this environment that library only answers 0, so no mp3 comes out. The behaviour worth pinning is the fallback: the audition plays the original file, and the share intent points at the original file.

There are two setup hazards. First, the converter seems to be reached only when external storage is mounted, so I set the ShadowEnvironment state to MEDIA_MOUNTED before starting the activity. Second, PathUtils holds a singleton in a private static field named `instance` and keeps whichever storage it first saw. An earlier test could leave it pointing somewhere stale. I clear that field by reflection before the test and clear it again in a finally block, so other tests start clean. Reflection is awkward, but I would rather not add a reset hook to production code only for a test.

The test writes "voice.amr" with an "#!AMR" header and a fixed timestamp, and gives it a 1000 ms duration with ShadowMediaPlayer. Clicking row 0 should show the latest ShadowDialog with tv_audio_name reading "voice.amr". After dismissing it, the export directory from PathUtils.Companion.getExportDir(app) must list zero entries. That shows no mp3 was written. Next, the test opens the row's option menu, fires menu_share through the shadow popup's listener, and reads the chooser's inner intent from EXTRA_INTENT. The EXTRA_STREAM Uri path must end with "/voice.amr", and the export folder must still be empty.

One edge case needs a check: `export.list()` returns null if the directory does not exist, which would throw instead of failing cleanly. The export dir probably gets created when PathUtils resolves it, but I should confirm that. I am not changing any production code here; the test only describes current behaviour. If the audition or share ever switches to a converted file when conversion yields nothing, this test should fail.